The promo hero card mapper no longer matches the content DTO and the card UI models it maps between. It still reads the old analytics, image, text, id, highlight and text-to-speech fields and passes the old constructor arguments. The other card mappers, such as the list, image and genre ones, have already moved to the current shapes, so this mapper falls out of step with them. Please bring it in line with the current DTO and model definitions, so that promo hero cards are built the same way as the other cards and get the same image placeholder behaviour.

Right now the mapper builds one AnalyticsMetadataModel from details?.analytics plus the page-level analyticsMetadata, and shares it between the ButtonMapper and the card's analyticsInfo. It reads the image from details?.image?.url and the texts from details?.text (title, titleImageUrl, subtitle, badge/fallbackBadge, topBadges/bottomBadges). The id comes from contentId and the TTS text from tts.text. For the ImageModel it passes a placeholder string, a placeholderType and params.width/height. getPlaceHolderType returns cardType.placeHolderType. All of these are old names. The content details and the card models have been reshaped, and this mapper was never updated.

The sibling mappers give me the target pattern, so I follow them rather than invent my own. Analytics now come from details?.metadata. The image URL is details?.images?.default, and when that is missing it falls back to the placeholder text for the type. The ImageModel placeholder becomes params.placeholderResId, and the size comes from params.imageWidth and params.imageHeight. Texts move to details?.textFields. On the model side the constructor arguments become imageModel, topLeftBadge, title, titleImage, subheadings (with subheadings and secondarySubheadings inside), description, buttonsRows, metaDataValue (with navigationRoute), serverMetadata, cardTypeValue, cardId, progressBarVisible and ttsModel. getPlaceHolderType should return cardType.viewType, which is what ListCardMapper and GenreCardMapper now use. I keep the single shared analytics object, because the comment says buttons and the card rely on it being the same.

Some mappings need care. The description slot is filled from textFields.subtitle, not from a description field. The badge keeps its fallback order: textFields.badge first, then textFields.topLeftBadge. The image URL is a real behaviour shift. Before, a missing image gave a null URL with a separate placeholder string. Now the URL itself becomes the placeholder text, and it can still be null if placeholderForType returns null. cardId still calls toString on a nullable value, so it becomes the string "null" when details are missing, just as it did with contentId. The type passed to placeholderForType probably comes from getPlaceHolderType, so its meaning changes together with the switch to viewType. That still needs a look.

Nothing else in this file should need to change beyond these call sites. The ButtonMapper and button-rows wiring stays as it is, still fed from primaryButtons and secondaryButtons. I still need to check that PromoHeroCardModel, ImageModel, SubheadingsModel and MobileMetaDataModel really take these parameter names, and that params exposes placeholderResId, imageWidth and imageHeight.

A test should map a fully populated ContentModel and check each model field against its source. In particular, description should come from subtitle, cardId from nId, progressBarVisible from isProgressBarVisible, and ttsModel from speechText. It should cover the badge fallback when badge is null, and the image URL falling back to the placeholder text when images.default is absent. It should confirm that the buttons and serverMetadata share one analytics model. A case with null details should check that nothing throws and that cardId comes out as "null".